The payment list screen misbehaves once the activity is recreated, for example on rotation. Its click handlers, scroll paging, toasts and list updates keep firing against the old, destroyed screen, and they fire again for each new instance, so toasts and navigation can repeat. Scrolling near the end of the list also runs its paging check off the main thread, where it reads the RecyclerView's layout manager. The screen's subscriptions should live exactly as long as the activity that created them. The paging check should run on the main thread so the list behaves reliably.

Right now every subscription in `observeViewModel` and in the click and scroll setup is handed to `viewModel +=`. I take that to mean the view model keeps a composite of disposables and releases them only when the view model itself is cleared. That is the wrong owner for these subscriptions. Each one captures the activity: `binding`, `paymentAdapter`, `this` for `finish()` and for `ToastUtils.toast`, and the views behind `ClickThrottle.throttleClick`. The view model survives a configuration change and the activity does not. So after a rotation the old activity's subscriptions stay attached to `dateSubject`, `toastSubject`, `scrollSubject` and the rest. The new activity then subscribes a second time. Each emission reaches every instance, including dead ones, and the destroyed activity and its views are kept alive until the view model finally goes away.

The fix is to give the activity its own `CompositeDisposable`, add every subscription to it, and clear it in `onDestroy`. I clear before calling `super.onDestroy()` so that nothing the subscriptions touch has been torn down yet when they stop. I use `clear()` instead of `dispose()` because the activity owns the composite for its whole life and `clear()` leaves it usable. Either works in `onDestroy`, but `clear()` is the less surprising choice. Adding to the composite with `+=` needs the `plusAssign` extension. I import it from `app.quaberex.util`, which I expect already provides it for `CompositeDisposable`, given how the view model is used with `+=` today. That still needs a quick check before I rely on it.

I could have kept routing through the view model and cleared its disposables from the activity. That would also cut off any subscriptions the view model registers for its own work, which is exactly what should survive a rotation. Keeping UI subscriptions in the activity and data work in the view model matches each one's lifetime. I switch every `viewModel +=` in this file so none of the UI-bound subscriptions are left on the long-lived owner.

The scroll subscription has a second problem. `scrollEvents()` emits on the main thread, but `throttleLast(300, TimeUnit.MILLISECONDS)` with no scheduler argument re-emits on RxJava's computation scheduler. Nothing after it moves back to the main thread, so the subscriber reads `binding.couponRecyclerView.layoutManager` and computes positions on a background thread. I insert `observeOn(AndroidSchedulers.mainThread())` after `distinctUntilChanged()` and before `subscribe`. It has to sit after the throttle, because that is where the thread changes. The other chains already end with `observeOn(AndroidSchedulers.mainThread())`, so they need no change.

Some edge cases remain. Emissions already queued on the main thread when `onDestroy` runs should be dropped by the disposed observers. The `delay(500, TimeUnit.MILLISECONDS)` on `scrollSubject` is disposed together with its chain, so a pending scroll will not hit a dead RecyclerView. `dateSubject` and the other subjects remain owned by the view model, so whether a recreated activity receives their latest value depends on their subject type, which this change leaves as it is.

A test should rotate the screen and check that a single `toastSubject` emission shows one toast, not two. It should check that the back button finishes only the current instance, and that after `onDestroy` the composite holds no live subscriptions. A second test should drive scroll events and assert that the paging callback runs on the main looper.